The concrete payslip DAO class is named TaskScope. That name says nothing about what the class is. Anyone reading StatsViewModel or the query tasks that cast payslipDao to it has to guess that it holds the payslip queries. The class should carry a name that says it is the payslip DAO implementation, and every use should follow.

Right now StatsViewModel casts payslips.payslipDao to TaskScope so it can hand it to PayslipQueryTask. The task then reads the owner's database field and begins a transaction on it. The class is declared as "public class TaskScope extends PayslipDao", and its own doc calls it the payslip DAO. The generic name misleads, though: it reads like a coroutine or scoping helper. I am renaming the class to PayslipDaoImpl rather than adding an alias or wrapper. A plain rename keeps behaviour identical and leaves no second name to maintain. The constructor also changes name, since Java ties it to the class name.

Every reference has to move together, or the build breaks. That covers the import and the cast here, the same cast in LeaveBalanceOrPayslipFlow, the field and constructor types in PayslipQueryTask and ListWriteTask, the instantiation in PelriVelDatabase_Impl, and the doc comment on PayslipDao. The database field assigned in PelriVelDatabase_Impl is still called announcementDao. That name is unclear, but it is outside this rename. Nothing new needs testing. A clean compile and the existing payslip flow tests should show that the StatsViewModel payslip state is unchanged.